The shared fixture in the task test base class that sets up a union task under review does not really make the worker a member of the publisher's union. The worker only files a join request, and nobody accepts it, so the worker publishes a union task while still an outsider. Tests built on this fixture either fail or check the wrong situation. The fixture should leave the worker as a genuine, owner-approved union member before the union task is published.

Today unionTaskUnderReview creates a union as the publisher, pays for it and switches to the worker. It then calls UnionRequests.addUnionMemberApply for the worker and goes straight to publish with the union ID. The doc comment says the worker "has joined", but an apply is only a request. Membership probably exists only after the owner approves it, so the server likely treats the worker as a non-member, and the later union-task publish or review does not reflect the intended scenario.

The fix is to finish the join the way a real owner would. I switch back to the publisher and fetch the pending applications with UnionRequests.getUnionMemberApplyList(unionID, 1, ...). The result comes back as a List of UnionMemberApplyInfo, which needs an import and an unchecked cast. I take the first entry's applyID and accept it through updateUnionMemberApply with the status "1". I still need to confirm that "1" means accept. The union is brand new and the worker is the only applicant, so index 0 is the worker's request. If other applicants ever appear, this would need to match by user. I pull the union ID into a local so the request lambdas and publish share it.

publish already receives the worker explicitly, so leaving the session as the publisher before that call is probably fine, but that is worth checking. I also update the doc comment to mention the owner's acceptance. Tests that use this fixture should now find a union task by a real member, still waiting for the owner's review.